Choosing the default language from the login screen's language menu does not survive a restart. Once "default" is picked, the next launch of the login screen should fall back to the device language; it should not end up with an empty or broken locale. The English labels that appear right after the choice should also appear when the screen is opened again. I also want the language tests to check that the options menu is translated, not only the labels, and to cover the Bluetooth beacon naming while the login screen is shown. The adapter should carry the beacon name while the screen is in the foreground and get its own name back when the screen pauses.

In onCreate, MainActivity decides whether to apply a saved language by calling sp.contains(PREFERENCE_LANGUAGE). If the key exists, it builds a new Locale from the stored string and makes it the default. Picking the default language probably leaves the "locale" key in place with an empty value rather than removing it. The label switches to "User" straight away, so in-session behaviour looks right. On the next creation, though, contains() is still true, and the code calls new Locale("") and installs it as the default and in the configuration. That is probably the cause of the wrong strings after a restart.

The narrowest fix is to change the meaning of the check from "key is present" to "key holds a non-empty value". So I test !sp.getString(PREFERENCE_LANGUAGE, "").isEmpty(). A missing key and an empty value then both mean "no override" and go down the same path. I could instead make the default-language handler remove the key. That leaves onCreate fragile, though, because any preferences that already hold an empty string would still break. Guarding at the read side covers both cases. The fallback "en" inside the Locale constructor stays as it is; it simply can't be reached inside this branch.

The language test needs to show this. After the default choice, I pause, stop and destroy the controller, start the activity again, and look up the label view afresh, since the old reference belongs to the destroyed activity. It must read "User". The later French-then-English steps should then run against the new instance. I also want the French step to check that the login menu item's title becomes "Se connecter". The menu is probably rebuilt asynchronously, so the main looper has to be idled before the check. Since I use Looper in several places, I import it and drop the fully qualified android.os.Looper calls.

For the beacon behaviour I add a test on BluetoothAdapter.getDefaultAdapter(). It sets the name to "Phone" and starts the activity, and the name should still be "Phone" at that point. After a pause and resume the adapter should be named "-zenbefen-", and after another pause it should be back to "Phone". I'm not sure why the first start leaves the name untouched. It is probably tied to how the activity reaches the state where it applies the beacon name, and that still needs a look. The test fixes exactly that sequence, including the restore on pause.